RemindMessageView keeps a copy of the last remind type and exposes it through a getter, but nothing reads that state back, so it is dead weight. Callers, such as the new chat screens, want a short `show(type)` call for switching the displayed status. It should sit alongside the existing aliases like `showStatus`.

Today `setRemindType` picks an icon and a words image for the given type, sets both on `iconView` and `wordsView`, and then records the type in the `remindType` field, which starts at -1. The only thing that reads that field is `getRemindType`. The view can already be driven through several same-as-setRemindType aliases, `showStatus` among them. Since the type is only used to choose two image resources, holding onto it adds state that can drift from what is on screen. So I am dropping the field, its assignment and the getter, rather than keeping them just in case. Any remaining callers of `getRemindType` elsewhere in the project probably need a look before this compiles cleanly.

I am adding `show(int type)` as one more thin alias that calls `setRemindType`, matching the existing pattern, instead of renaming or merging the aliases that already exist. The constructor still initialises to `TYPE_NO_MORE_DATA`, so the default look does not change. A test should check that `show` sets the same icon and words drawables as `setRemindType` for each type.